Game rows in the home and list screens show a game's icon, name, type, size and one-line blurb, but tapping a row does nothing. A user who spots a game has no way to reach its detail page from the list. Tapping a game row should open that game's detail screen.

In GameItemViewProvider, onBindViewHolder fills the rank, icon, name, type-and-size line and oneword text. It sets no click handling on the item view. All that sits there is a comment saying the tap should open GameDetailV8Activity once that screen exists. That screen is now available, and it has a static start(Context, gameId) entry. So I'll attach a listener to holder.itemView that calls GameDetailV8Activity.start with the view's context and game.getGameid(). The game parameter becomes final so the lambda can capture it.

I'm setting the listener per bind instead of once in the ViewHolder. Setting it once would mean looking up the bound item by adapter position, and the bean isn't kept there. Rebinding simply replaces the listener, so a recycled view always opens the game it currently shows. The home-page tiles and banner and notice providers get the same treatment in parallel. A test should check that tapping a bound row launches the detail activity with that row's game id, including after recycling.